While an object is being read, invalidations are deferred. A deleting invalidation is only remembered if its time is strictly later than the one already pending. So a delete that arrives with an older or equal time, including the timeless invalidate(true), is silently dropped. The object can then survive a real deletion. Any deferred delete should stick, whatever its time.

In the two-argument invalidate, when readingSession is set, the code stores tm only if cimInvalidationTime < tm. The cimDeleted assignment sits inside that same branch, so the deleted mark travels with the time. Calling (false, 100) and then (true, 90) leaves cimDeleted false. The one-argument form passes 0, which never beats the stored time, so invalidate(true) during a read records nothing at all. The time comparison is correct for ordering invalidations, but deletion is not ordered: if any caller says the object is gone, it is gone. I will keep the strict-later rule for cimInvalidationTime and move the deleted check out of that branch so every deleting call sets cimDeleted. Nothing else clears the flag here, so a later non-deleting call still cannot undo it.

The same pattern exists in the sibling augmentation classes, and they need the identical move. I also have to rewrite the field Javadoc and the comments on both invalidate forms, which currently say time 0 records nothing. I still need to check how the release path replays a pending delete when the stored time is still 0, because that decides when invalidate(true) actually takes effect.

Tests should cover three cases. First, (false, 100) then (true, 90) gives time 100 with deleted true. Second, (true, 100) then (false, 200) gives time 200 with deleted still true. Third, invalidate(true) during a session sets deleted and leaves the time unchanged.